The checkout actor still reads payment methods in an old form: it matches the card by `methodType` against `PaymentMethodDomain.CARD`, and it takes the summary's bonus amount sometimes from `methodType.code` and sometimes from `methodId`. The payment-method selection flow now writes a different payment method form into the checkout state, one that carries a `type` and an `id`. Checkout should read that same form. Card detection, the "method changed" snackbar and every summary request then work off what the user actually picked, and all summary requests take the bonus amount from one consistent source.

In the checkout actor, payment methods are handled as objects with a `methodType` and a `methodId`. `paymentEffects` finds the card by comparing `methodType` with `PaymentMethodDomain.CARD` and passes `methodId.toIntOrNull() ?: 31` as the bonus amount. The validation path, the bonus toggle and the certificate toggle instead pass `methodType?.code ?: 31`. `InitCheckout` compares the `methodType` of the state's method with the incoming one to decide on the snackbar. The voucher branch for `SUM_LESS_THAN_11` maps the method list to `methodType` and checks for `PaymentMethodDomain.CARD`. So two different fields feed the same `bonusAmount` argument, and all of this assumes a model that the selection flow no longer writes.

The selection side now matches methods with `it.type == action.method` and stores the chosen object through `setPaymentMethod`. That object has a `type` typed as `DeliveryMethod` and a string `id`. I'll switch every read in this actor to that shape. The card check compares `type` with `DeliveryMethod.CARD`. The snackbar comparison uses `type`. The voucher branch maps to `type` and looks for `DeliveryMethod.CARD`. Every `requestSummary` call takes `id?.toIntOrNull() ?: 31`. I could keep `methodType.code` through an adapter, but that would keep two payment models alive and hold on to the existing mismatch in where the bonus amount comes from. Reading `id` everywhere removes the mismatch in one go. The `PaymentMethodDomain` import can then probably go, though I'll confirm nothing else in the file still uses it.

I'll also make `dependencies` a plain public `val`. Code outside the class probably needs to reach the presenter through the actor. I still need to find that caller and confirm that exposing it does not widen anything unintended.

Edge cases: with no payment method selected, the expressions short-circuit to 31, as before. An `id` that is not numeric also falls back to 31. In the validation and toggle paths this is a real behaviour shift, since they used to take the enum's `code`. The snackbar logic still fires when the old and new types differ, including when only one of them is null. The voucher branch still sets `paymentPending` only when a card is among the methods.

Other places that build or read checkout payment state need a look: the payment epic, the select-payment view model, and any mappers. After this, `type` and `id` must be populated consistently, and a stale `methodType` reader would fail to compile anyway. Tests should pin down several things. With a card method whose `id` is numeric, `paymentEffects` requests a summary with that number. A non-numeric or missing `id` yields 31 in all four summary call sites. `InitCheckout` emits the snackbar effect exactly when the `type` values differ. The `SUM_LESS_THAN_11` path triggers the card summary only when a `DeliveryMethod.CARD` entry is present.